Some form names contain more than one alert marker, either both [B2B!] and [TD!] or the same marker twice. Those rows fail when the list is drawn, where each marker should show the alert icon. Every marker needs to render the icon, whatever the count.

Right now `getView` doubles any literal `%`. It then turns each `[B2B!]` or `[TD!]` into an `<img>` tag whose source is a plain `%s`, and calls `String.format` with the one argument `R.drawable.alert_icon`. The comment says that one argument fills every `%s`, but that is wrong. Plain `%s` specifiers each take the next argument in turn. So a second marker asks for an argument that does not exist, and `String.format` throws a `MissingFormatArgumentException`. The row never reaches `Html.fromHtml`.

The smallest fix is to write each placeholder as `%1$s`, so every one points back at the first argument. I could count the markers and pass a repeated argument array instead, but that is more code for the same result. The `%%` escaping and the image getter, which probably parses the source back with `Integer.parseInt`, stay as they are. I also need to correct the comment. Tests should cover a name with both markers, a name with the same marker twice, one marker, none, and a name with a literal `%`.